Push-to-talk sessions are not recorded anywhere: the app keeps a log of regular calls but nothing for PTT. We want PTT sessions stored per provisioning user, alongside the existing call history, so a PTT history and details screen can list and mark them seen.

Today `CallLogDatabase` registers only `CallLogEntity`, exposes only `callLogDao()`, and applies only `CallTypeConverter`. Adding PTT entries to the same Room database as a second table seems better than opening a separate database. It reuses the existing `calllog.db` singleton that `BriaGraph` can reach through `CallLogDatabase.get(application)`, and it keeps all call history in one place. To do that, I register `PttCallLogEntity` in the entities list, add `PttCallLogConverters` next to `CallTypeConverter` so the PTT enums are stored by name, and declare an abstract `pttCallLogDao()`.

One open question is that the version stays 1. Whether databases already installed at version 1 pick up the new `pttcalllog` table, or need a version bump and migration, still needs a look. A test should insert an entry through the DAO, read it back with its enums intact, confirm `getAll` filters by owner in date order, and check that `markAllAsSeen` touches only that owner's rows.